The company module's data-binding mapper does not compile in the current build. It refers to the cases module's mapper, which is not in the build yet. It also probably lacks an override that the data-binding base class now requires. The app and its Robolectric tests need it to build.

CompanyDataBinderMapper maps one layout, company_item_home, and lists its dependency mappers in collectDependencies. One entry constructs app.cases.binding.CasesDataBinderMapper, and the cases module is not part of the build, so that reference breaks compilation. The class also implements no convertBrIdToString. The DataBinderMapper base probably declares it abstract, so that is a second compile error. This mapper owns no BR ids of its own, so returning null is the honest answer, and lookups fall to the other mappers.

For the cases entry, I comment it out with a note rather than write a stub cases mapper. A stub would fake bindings that do not exist. The note says DataBinderMapperImpl adds the mapper once the module joins. The list capacity stays 6, which is only an initial size. The comment about six mappers is now slightly off, and I should note or fix that. Tests should pin down that this module compiles and that the company home item still inflates and binds through the remaining mappers.